When the call screen opens for an incoming or outgoing call (an intent carrying a call action), the sound-match fragment still pops up over it. It should appear only for the plain matching entry. Also, the screenshot detector keeps running after the activity is destroyed.

Right now onCreate, inside the branch where the layout has a screen preview view, starts screenshotDetector, wires sharePreviewZoom, and unconditionally calls showSoundMatchFragment. MatchingActivity is also launched with a "callAction" string extra for call flows, so the sound-match UI shows up where it doesn't belong. The simplest distinguishing signal is already on the intent: if getStringExtra("callAction") is null, this is the matching entry, so I gate the fragment on that. I keep the screenshot setup unconditional within the preview branch, since sharing still applies to calls. I also update the onCreate doc comment to describe this.

Separately, onDestroy cancels callTimer but never stops screenshotDetector, which was started in onCreate and has this activity as its listener. I add a null-checked stop before super.onDestroy, because the detector exists only when the preview view was present. Tests should check that the fragment appears with no callAction and not with one, and that the detector is stopped on destroy.